The export action still calls the old settings-defaults class and the old general utility class, which were renamed across the project. It should use the new names so the project compiles again. Export must behave exactly as before.

Today the export action decides whether to show the setup dialog by reading SHOW_EXPORT_SETUP through PersistentSettings. It falls back to DefaultSettings.Ok when nothing is stored. After building the HTML file name, it exports only when OperatingSystem.textHasContent accepts the name. Other code now uses Defaults in place of DefaultSettings and CommonUtils in place of OperatingSystem. This class still uses the old names, so it probably no longer compiles. The fix is only to move both calls to the new names and keep the same constant and helper. I am not changing any logic. Other callers of these classes, and the remaining ItemNames and DialogID uses, still need a sweep.

One thing still needs a look. The new Tool Settings menu toggles the same SHOW_EXPORT_SETUP key, but its fallback is Defaults.SHOW_EXPORT_SETUP_DEFAULT, while this action falls back to Defaults.Ok. I should check whether those two defaults agree. A test should fix two behaviours. When the stored setting is false, the export goes ahead without the dialog. When the built file name has no content, nothing is exported.